The members injector for TapToAddActivity types its three provider dependencies, for the navigator, the registrar and the image repository, with an odd local provider type instead of the standard javax.inject Provider. That same type is used across many factories and components in the codebase. So this injector cannot take the providers other code hands it without adaptation, and it stays inconsistent with the rest of the graph. The wanted outcome is that the injector's fields, its private constructor and its public create method all take standard javax.inject providers.

Today TapToAddActivity_MembersInjector imports Provider5 from the unnamed package. It declares three final fields, tapToAddNavigatorProvider, tapToAddRegistrarProvider and tapToAddImageRepositoryProvider, all typed Provider5 with the matching generic argument. The private constructor and the static create method take the same three Provider5 parameters. Provider5 is an unclear name. Its role here is just a plain provider of an instance, which is exactly what javax.inject.Provider expresses.

The codebase is moving off Provider5 everywhere in one sweep. GovIdFlowProvider, SelfieSessionFactoryProvider, CameraSessionFactory, the various adapters, SelfHelpComponent, SkuScannedDetailsComponent and ContextBoundFactory all change their Provider5 imports and signatures to javax.inject.Provider. The injector has to follow, or callers that now hold javax.inject providers could not call create. I swap the import and retype the fields and both signatures. The generic arguments stay as they are. The constructor assignments and the body of create stay as they are, since they only pass references through. I keep it as the javax type rather than dagger.internal.Provider, which ContextBoundFactory now implements. The fields only need something with get, and the public create method should accept what the rest of the graph passes in.

Other code still needs a look. The injection methods further down the file probably call get on these fields and assign the results to the three non-private, non-final activity fields. That should keep compiling because javax.inject.Provider exposes get. Every caller of TapToAddActivity_MembersInjector.create needs checking so that it passes javax.inject providers. A test should build the injector through create with simple providers, inject into an activity, and assert that the navigator, registrar and image repository fields receive the provided instances.